The composables and their restart-scope holders, ScreenRestart among them, still take and store a project-local UiModifier type. They cannot interoperate with standard Compose code that passes androidx.compose.ui.Modifier. The modifier parameters and fields should use the standard Compose Modifier type throughout.

ScreenRestart keeps the arguments a screen composable needs in order to re-run itself: songId, onLogin, a modifier and the changed bitmask. The modifier field and its constructor parameter are typed as UiModifier. The neighbouring composable code is moving to androidx.compose.ui.Modifier, with Modifier.Companion taking the place of EmptyModifier.INSTANCE as the empty base. Once that move is done, whatever the screen body hands to this holder will be a Modifier. If the holder still declares UiModifier, the types stop lining up. So I change the field and the constructor to Modifier and import androidx.compose.ui.Modifier. The argument order, the other fields and the assignments stay as they are.

InputBarRestart gets the same edit. I also need to check that whatever builds ScreenRestart and whatever reads its modifier back now passes a Modifier, and I need to look for any leftover UiModifier or EmptyModifier references. A compile, plus a recomposition test that checks the stored modifier reaches the restarted call unchanged, would pin this down.